The community feed presenter hands raw, untyped lists to its view. ProductListView declares showItems and showSearchResults with a raw List, and the feed callback implements a raw ApiBaseCallback. Nothing tells the compiler that the feed page is a list of CommunityFeedCatalogGoods, so the view has to cast items itself, and a mismatch only shows up at runtime. The feed presenter should instead deliver a list typed as catalog goods, in line with the typed view and callback contracts being introduced across the app.

Today CommunityFeedPresenter is built on BasePresenter<ProductListView, UploadRequestView>. Its inner CommunityFeedCallback implements a raw ApiBaseCallback. In onSuccess it casts the payload to a List, which throws ClassCastException for anything that is not a list, and then handleFeedList calls showItems or showSearchResults with list!!. That works only because the view takes a raw List. Once ProductListView becomes ProductListView<T> and ApiBaseCallback takes a type argument, this file stops compiling until it supplies those arguments.

I parameterise the view as ProductListView<CommunityFeedCatalogGoods> in both the constructor and the BasePresenter supertype. I leave the callback as ApiBaseCallback<Any?>, because onSuccess already receives Any? and does its own List cast. I could make the callback ApiBaseCallback<List<CommunityFeedCatalogGoods>?>, the way the new catalog presenter does, but that would change how the request side delivers data, and that belongs to the model. I keep this step to the presenter, matching the Any? approach in ProductListPresenterImpl and CommunityInfoPresenter. In handleFeedList I cast the list to List<CommunityFeedCatalogGoods> and suppress the unchecked warning at the function. The cast also replaces list!!. isListNotEmpty still rejects a null or empty list before the cast runs, so those cases still go to showEmpty on the first page and to hideProgress on later pages.

The element cast is erased at runtime, so a wrong element type only fails later, where the view reads the items. The existing ClassCastException for a non-list payload stays as it is. Whatever implements ProductListView for this presenter probably needs its type argument and method signatures updated as well. A test should check that a startIndex 0 page reaches showItems, that a later page reaches showSearchResults, and that empty or null lists route to showEmpty or hideProgress.